The cast controller screen should treat users the same way as the rest of the app, which probably decides on the session's premium status. Today it asks a separate "subscribed" check when it decides three things: whether to start the ironSource ad setup, whether to show the subscribe prompt, and whether casting is offered. The subscribe prompt should also be a normal dialog with a Subscribe button and a Cancel button.

Three places in this screen read `isSubscribed()` on the session manager. The first is in `onCreate`, where it is combined with `ironSourceEnabled` before `h0_2.i()` runs. The second is the early return in `showSubscribeDialog`. The third is the gate at the top of `isCastAvailable`. I think the premium flag is what the session uses elsewhere to decide access, so this screen should read `isPremium()` in all three places. That keeps the rule the same in each spot: premium users get no ironSource setup and no prompt, and everyone else gets `false` from `isCastAvailable` before the cast context is even tried. Other callers of `isSubscribed` across the project still need a look, so I don't end up with two competing checks.

The prompt currently builds its `AlertDialog.Builder` through methods named `k`, `h` and `o`. What they do is unclear. The androidx builder offers `setPositiveButton`, `setNegativeButton` and `show`, so I'll use those and keep the same labels and the same handlers, `openSubscribeScreen` and `cancelDialog`. I'll keep the try/catch around showing the dialog, because showing it can fail when the activity is finishing.

Tests should check three things:
- a premium session returns early from `showSubscribeDialog` without showing anything, and skips `h0_2.i()` even when ironSource is enabled;
- a non-premium session always gets `false` from `isCastAvailable`;
- the dialog's positive and negative buttons run the right handlers.